The profile screen's statistics page tells its host to show a "progress" indicator whenever the games count is zero. What actually happens there is that an empty-profile panel takes the place of the pager. The names around this callback (the listener field, the interface method, the activity override) describe a loading spinner that does not exist. That misleads anyone reading or extending the profile flow. Names should say what the call really does, with no change in behaviour.

Today ProfileStatisticsFragment holds a ProfilePagerListener in a field called progressController. In showStatistics it calls setProgressVisible(games == 0). ProfileActivity implements that method, and its own parameter is already named isEmpty. It toggles the view pager against the empty container so the two always have opposite visibility, and null checks cover the case where views aren't bound. So "progress" is simply the wrong word. The condition is "this profile has no games", not "loading". The fix is a pure rename. The field becomes pagerListener and the method becomes setEmptyProfileVisible(boolean isEmpty), matching the activity's parameter. I'll also update the comment in the fragment to describe the panel replacing the pager.

Because the interface changes, everything that touches it has to change together. That means the activity override, the interface and its doc comment, and the assignment in ProfilePagerAdapter, which is the only place the listener is handed to the statistics page. While I'm in the Rx chains in both the fragment and the activity, the doOnSubscribe lambda argument is misnamed value or response, but it is really the Disposable. I'll call it disposable. Nothing about the threading, error handling or subscription changes. A test should check that a games count of zero shows the empty panel and hides the pager, and that a nonzero count does the reverse.